Several UI tests each reach a feature by building the schools screen, hunting for a school-card button by its text, pressing it and taking the started intent. Each does this its own way, with differing waits. The steps should be written once and shared, so every test behaves the same way and stays reliable.

In BookingTest, `open` builds a SchoolsActivity directly with Robolectric. It waits until a Button with the given text shows up in the decor view, clicks it, waits for a started activity and takes `nextStartedActivity`. ClassRegisterTest and LessonNoteTest do nearly the same through a private `find`, but they skip the wait for the started activity. SickNoteTest lays out the recycler by hand and uses its own `buttonNamed`. MessagesTest's version looks only at the first card's buttons layout and does not wait at all.

I'll put one `pressCardButton(schools, text)` in the shared test helpers next to `startApp`. It waits for the button, clicks it, waits for `peekNextStartedActivity` and returns the intent. Each test then calls `pressCardButton(startApp().get(), text)`, or passes its own `schools` in MessagesTest. `startApp` also waits until the refresh spinner stops, which none of the direct builds did. The old local finders go away, and the imports for the two helpers come in. The existing booking, class register, lesson note, sick note and messages tests should keep passing with this path in place.